The startup snapshot policy's decideSnapshot still takes a TransactionState. The other snapshot policies now decide from a TransactionContext2 and share the decideSnapshot/getPolicy/applyConfiguration names. Without that alignment, the startup policy can't be driven through the same interface as the rest.

StartupSnapshotService.decideSnapshot currently accepts a TransactionState and a btID. When enabled, it works from Clock.now(). Its sibling policies, OnDemandSnapshotPolicy2, DiagnosticSnapshotPolicy and SnapshotManager, are moving to a common contract: getPolicy, applyConfiguration, and decideSnapshot(TransactionContext2, long). The startup service is the odd one out. A caller holding a TransactionContext2 can't hand it to this service the same way as the others. I think the cleanest fix is to change this method's parameter type and import rather than add an overload, because an overload keeps two entry points alive.

I still need to check whether the body reads anything specific to TransactionState through tc. If it does, the matching accessor has to exist on TransactionContext2. Callers passing a TransactionState also have to be updated. If this class implements or is meant to implement SnapshotListener, its other method names probably need to match too. A test should call decideSnapshot with a TransactionContext2, with the service both enabled and disabled, and check the SnapshotSettings that come back.